On devices with no mobile radio, such as Wi-Fi-only tablets, the system reports no mobile network at all. The ad download service should treat that as "no mobile connection" and simply not start downloading when connectivity changes, instead of failing.

The existing test sets up mobile network info and sends CONNECTIVITY_ACTION broadcasts, then checks mIsDownloading after idling the main looper. It never covers the case where ConnectivityManager returns null for TYPE_MOBILE, which is what a device without a mobile radio gives. The service's connectivity handling probably reads the state of the mobile NetworkInfo directly. I need to check that path and guard it so a null result means "mobile not connected" rather than a dereference. I would rather handle this at the single lookup than wrap the whole receiver in a catch, which could hide real errors.

For the test, I set the mobile network info to null, send the broadcast, idle the looper and assert service.mIsDownloading is still false. Then I restore mobileUp so the rest of the test, which sets AD_MOBILE_DOWNLOAD to true in the metadata, runs from the same state as before. The test pins down that a missing mobile network neither crashes the service nor starts a download.